The chat screen compares and assigns raw integers where platform and library constants exist. The activity result check uses -1 for "OK", and the bottom sheet logic uses 3 and 4 for expanded and collapsed. Comments have to explain what each number means, and a typo or a library renumbering would break things silently. Please make this code say what it means by using the named constants, keeping exactly the same behaviour. Back should still collapse an open sheet first, and cancelled picker or edit results should still be ignored.

Today `onActivityResult` only acts when `resultCode == -1`. A comment notes that this is `Activity.RESULT_OK`. `hideBottomSheet` collapses the sheet and returns true only when `sheetBehavior.state == 3`, which it sets to 4. The reaction click handler in the likes adapter sets the state to 4 after `presenter.addDiscussionLikes`. The comment-selection path sets the state to 3 if it is currently 4. Each of these literals only makes sense with its comment beside it. The numbers are correct, but they are fragile and hard to read. A reader has to trust the comment, and a wrong digit would compile fine.

I use `RESULT_OK`, which the activity inherits from `Activity` through `BaseActivity`, so no qualifier is needed. For the sheet I use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. The file probably already imports `BottomSheetBehavior`, since `sheetBehavior` is one, but I still need to check that and add the import if it is missing. With the constants in place, the comments that translate the numbers go away. I keep the parts that explain intent: cancelled results are ignored, the request codes map to the picker, reply and edit, and Back closes the sheet before leaving. I leave the request codes 42, 20 and 40 as literals here. They are app-defined and tied to their launch sites, so naming them is a separate change. No other file changes alongside this one, but I should check whether any other file uses the same sheet-state literals.

This is a pure refactor, so behaviour must not move. A test should pin three things. `hideBottomSheet` returns true and collapses an expanded sheet, and returns false without changing a collapsed one. Selecting a comment expands a collapsed sheet. An activity result that is not OK leaves the image, reply and edit flows untouched.